In ManagerService, the two places that turn a device-info JSON string into a DeviceInfo still put an explicit (DeviceInfo) cast on the result of ExtraUtils.fromJson. The cast adds noise and should go, so the code reads cleanly with no change in behaviour.

Both call sites pass DeviceInfo.class to ExtraUtils.fromJson. One parses the result of getResult3(pin), the other parses the result of getInfoResult2(mac). Each then casts the return value to DeviceInfo before assigning it to deviceInfo. The change works only if fromJson is generic in its class argument, returning the type of the class passed in. I still need to confirm that in ExtraUtils. If fromJson returns Object, dropping the cast breaks compilation. In that case the right fix is to make fromJson generic, not to keep the casts.

Assuming it is generic, the cast is redundant. Removing it changes nothing at runtime: the same value is assigned and flows into toJson or the later checks. I'll leave everything around it untouched. That includes the TextUtils.isEmpty check on result and the "ConnectServerTimeout" comparison that follow the second parse. No test is needed beyond the build compiling without a cast warning.